The settings content class that draws the player settings screen is hard to read and maintain. Its invoke parameters have meaningless names. Several locals have names that misstate what they hold: the view model is called a "selected state", the external player name is called an audio output, and the player icon is called a subtitle value. Two comments refer to names that appear nowhere in the code. I want clear, accurate names and correct comments. Rendering, skipping, remembered values and click behaviour must stay exactly the same, so future edits are less error-prone.

PlayerSettingsContent is a Function3 whose invoke switches on kind. Branch 0 composes a lazy item, branch 1 composes a grid item with a row of format cards, branch 2 shows the "External Player" settings item, and the else branch handles another column. Each branch casts the three invoke arguments to a scope, a Composer and an Int changed mask. It skips when the changed mask masked with 17 equals 16 and composer.skipping is true. That logic is fine. The problem is that nothing in the names tells a reader what the values are.

The worst spots are in branches 1 and 2. In branch 1 the row layout code keeps the compound key hash in prevGroups, the composition local map in material, the composed modifier in composed, and the key-hash setter in startRestartGroup. None of these match what the values are. Inside the card loop, first is cast to SearchViewModel but stored as selectedState. It is then used to write _selectedTab.value = index, which reads as if a state object were writing to itself. In branch 2, the string from first, which defaults to "Built-in Player" when null, is called audioOutput, and the value from _COROUTINE.a.z() that goes into the icon slot of SettingsItem is called subtitleValue. Two comments are wrong too. One says "composer.V" where the code calls startReplaceGroup. The other says the toggle is created when the slot equals "l.a", but the check is against Composer.Empty.

My plan is a rename only, with no restructuring. The parameters become scope, composerArg and changedArg. I keep the Arg suffix because each branch already declares a local named composer and one named changed, and I do not want to rename those widely used locals. Branch 1 gets rowKeyHash, rowLocals, rowModifierComposed, nodeFactory and setKeyHash, cachedSource for the remembered interaction source, and viewModel. Branch 2 gets playerName, playerIcon, cachedToggle and onToggle. I also fix both comments so they name startReplaceGroup and Composer.Empty. I considered folding the repeated node setup sequence into a helper, but that would change group structure and slot order, which Compose cares about. It is out of scope for a readability pass.

The edge cases are about keeping meaning intact. The click lambda must capture the same SearchViewModel instance, and it must still be rebuilt when changedInstance(viewModel) or changed(index) reports a change. The non-short-circuit `or` stays, so both calls still run. The new names must not shadow each other or the existing item, grid and column locals. setKeyHash and rowKeyHash must stay distinct because they are passed side by side to the same call. Renaming override parameters away from the supertype's names may produce a compiler warning about differing parameter names. That probably only matters for named-argument calls, so I still need to check whether any caller invokes this with named arguments.

The same parameter renaming and clearer layout local names go into EmptySubtitlesContent, so the sibling content classes read consistently. Its node setup sequence gets the matching names: boxPolicy, boxKeyHash, boxLocals, boxModifier, nodeFactory and setKeyHash. Other similar content classes probably deserve the same treatment later, but that needs a separate look.

Since nothing is meant to change behaviour, tests should pin behaviour rather than names. Clicking the card at a given index must set _selectedTab to that index. A null external player value must display "Built-in Player". The toggle action must be created once and reused across recompositions. A skippable pass, with changed masked by 17 equal to 16 while the composer is skipping, must still emit nothing. A screenshot or semantics comparison of the settings screen before and after would catch any accidental reordering of groups.